The push registration currently uploads the wrong userId. ActivityMain hands registerDeviceToken the tail of the bind log, which reads "userId=<id>", and that whole string goes into the form's userId field. The server should receive only the bare id, or it cannot link the device to the user.

Right now registerDeviceToken builds a form POST from deviceId, appCode, lang and userId and URL-encodes each value unchanged. The caller in ActivityMain takes the tail of the bind log, which looks like "userId=<id>", so the posted field comes out as userId=userId%3D<id>. I would rather fix this inside registerDeviceToken than change the caller. The method is the one place that builds the form, and the comment can record what the argument looks like. My plan is to keep whatever follows the first '='. If the string has no '=', indexOf returns -1 and substring(0) hands back the whole value, so a bare id also passes through unchanged.

A null userId would still throw, just as it does today. I'll add a comment explaining the expected input. A test should run a local server as the HTTP proxy, start the main screen and check that the decoded userId in the registration body is only the id.